The topic-item matrix in UserProfileBuilder fills its rows in whatever order the topic vectors are read, but code elsewhere assumes row k belongs to the k-th item of the sorted item list. Items end up paired with the wrong topic distributions, so every row should sit in sorted-item order.

Right now, while reading the topic vectors, I write each one into topicItemMatrix[count], with count going up by one per record. That makes the row order follow the order of the sequence file, not itemlist. The matrix is probably read elsewhere by sorted item index, so the two orders only agree by chance. fileHash already maps each key to the item id, with the first character of the stored name dropped. So I can look up the row with itemlist.indexOf(fileHash.get(key.get())) and write into that row. I could instead sort the vectors after reading them, but placing each row directly as it arrives is simpler.

There is an edge case. If a stored name does not match anything in itemlist, indexOf returns -1 and the write throws an out-of-bounds error. That is louder than a silent mismatch, but I should check whether such items can occur. The comment that points to line 127 also needs rewording, since line numbers drift. I keep count as it is. A test should feed the vectors out of order and check that each row matches its item's vector.